The file dialog is getting its own tree that starts from the file system roots, and it should reuse the files tree's items and inline rename editor instead of duplicating them. Today the rename editor and the helper that turns a tree item into a context file can only be used from their own file. The tree item contract has also been reworked, and this file no longer matches it. Separately, a row being renamed is drawn without the colours a normal file row gets, so it looks different from the rows around it.

RenameTreeItem builds the text field for inline renaming. On each keystroke, and again on Enter with an empty name, it checks the name through item.validateNewName. On Escape it calls cancelRename(null, false) and then root.stopRenaming(this, item), passing the change scope explicitly. The cancelRename helper lower down does the same with root.stopRenaming(this, renamingItem). The WorkspaceTreeItem interface now names its check validateName, so the calls here have to follow. I take it stopRenaming now expects the change scope as a receiver rather than a parameter. If so, the natural call inside changeAsync is with(item.root) { stopRenaming(item) }, and likewise with(root) in the cancel path. I still need to confirm that against the root's current declaration.

The look of the rename row comes from the third argument to TreeItemDecoration. It is currently an empty lambda, so the editing row gets no cell colours. Ordinary file rows presumably get theirs from fileItemCellColors. Passing { ctx, opts -> ctx.fileItemCellColors(opts) } with the metadata copied to isEditing = true lets the editing row follow the same colour logic. I prefer that to a separate colour scheme just for rename.

To share this with the file dialog tree, RenameTreeItem and contextFile go from private to internal, matching the helpers in the neighbouring context-menu file that are being widened the same way. Nothing public changes. A test should check three things: Enter on an empty name still shows the validation error, Escape both cancels the rename and clears the renaming item on the root, and a row being renamed gets the same colours as a regular file row in editing state.